When a route group in the all-routes list is collapsed, the last route in the group stays visible if the group sits at the end of the list. Collapsing does not always clear the group's id from the expanded set either. Collapsing should hide every route in the group and reliably mark the group as collapsed.

The collapse loop walks from position + 1 up to size. It removes NearbyRoute items and uses i-- so the index stays on the item that shifts into the freed slot. But the inner guard is i < size - 1, so the final index is never checked. When the group's routes reach the end of the adapter list, the last route is skipped and left behind. The loop header already bounds i, so the guard only needs to be i < size. I also need to check that size is updated as items are removed. Otherwise the bound may no longer match the list length once a route is removed from the end.

In the expanded-ids cleanup, expanded.remove(i) drops an entry without stepping back. If the same id appears twice in a row, the second copy shifts into slot i and is skipped. Changing it to remove(i--) matches the pattern in the collapse loop. The loop reads getExpandedIds().size() on each pass, so whether that returns the same list as expanded still needs a look. Tests should cover collapsing a group that ends the list, with nothing left after the header, and removing an id that appears twice.